When a connection attempt fails and the user tries again, packets queued during the failed attempt are still in the outbox and go out on the new connection. A reconnect also carries over the old logged-in marker. Each new connection should begin with a clean outbox and in a not-logged-in state, so retries behave like a first attempt.

Today `onError(url)` opens the `StreamConnection` and sets `state` to 2, but it leaves `timestamp` alone. A value from an earlier session therefore survives and can make the client look logged in before the server has sent its 14. I set `timestamp` to 0 right after `Connector.open`, so the logged-in state is rebuilt only from what the server says. The login method that sets `userName` and `sessionId`, and `authenticate(session, userId)`, both append straight onto `outbox`. If an earlier attempt failed partway, its packets are still queued and get sent ahead of the new handshake.

I reset `outbox` before the first packet is appended in both methods, but only when `state != 2`. When the connection is already up, the outbox may hold legitimate pending traffic that should not be dropped. I probably still need to look at how `state` is set on failure, to confirm it leaves 2 after an error. A test should fail one attempt, retry, and check that the outbox holds only the new handshake packets, and that `timestamp` reads 0 until the 14 arrives.